The photo-selection checkbox listener reaches the picture adapter's selected-id collection through a static helper on PhotoOnlinePicListActivity.PicAdapter, unlike its sibling listeners. Selection tracking should go through the adapter itself, so ticking or unticking a photo behaves the same and the code stays consistent.

Today, when the checkbox is checked, the listener adds picBean's id to the adapter's selected set if it is not already there. When it is unchecked, it removes the id if present. Both paths fetch the set via PhotoOnlinePicListActivity.PicAdapter.getSelectedSet(adapter). The refresh, clear and delete listeners and the delete-result handler are moving to adapter.getSelectedIds(). This listener has to follow, or it would be writing to a collection through a different accessor than the one those callers clear and iterate.

I keep the contains guards and only swap the accessor for the instance method. A repeated callback must still never store an id twice, and the delete confirm joins every id into its "3,7," string. That holds whatever the collection type is. I still need to check that getSelectedIds returns the same live collection and not a copy. A test should pin that checking twice leaves one entry, unchecking removes it, and that a refresh clear empties what this listener added.